The geo-location request in ContentApi sends the city, region, country, country code, zip and ISP values into the query string exactly as they come back from the stored location. Names with spaces, ampersands, accents or other non-ASCII characters produce a malformed request or split into extra parameters. These fields should reach the server intact whatever characters they contain.

The params string is built by plain concatenation of "City=", "&Region=" and the others with the LocationPrefs fields. The text fields are not escaped at all. A city such as "São Paulo", or an ISP name containing "&" or "=", therefore either corrupts the request or is parsed as extra keys. Latitude and longitude go through Float.valueOf, so they are numeric strings and don't need escaping. I'll route only the six text fields through URLEncoder.encode with "UTF-8". I'll do it in a small private helper so each line stays readable. The helper declares UnsupportedEncodingException, which is an IOException subtype, so it probably fits the existing error handling, but I need to check that the enclosing method's throws clause covers it.

Passing the value through String.valueOf means a null field becomes the literal "null", the same as plain concatenation produced before. This matches current behaviour rather than fixing it. URLEncoder uses form encoding, so spaces become "+", which suits a form-style body or query. I still need to confirm that the server decodes it that way. The key appended later is left unchanged. A test should build the params with a city containing a space, an ampersand and an accented letter, and assert that the encoded output has no stray separators.